The mapper that turns reviews and their comments into list items calls collection helpers from in-project wrapper classes, CollectionUtils and ArrayOps, rather than the Kotlin standard library's own functions. Other mappers and views are moving to the standard library. This file should do the same, so the codebase uses one consistent set of collection helpers and stops depending on these ad hoc wrappers.

Right now CommentListMapper builds its ArrayLists with a capacity from CollectionUtils.sizeOrDefault(iterable, 10). According to the existing comment, that uses the size when it is known and falls back to 10 otherwise. In the indexed loop inside toListItems it calls ArrayOps.throwIndexOverflow() when the int index has wrapped below zero. The Kotlin stdlib's CollectionsKt offers collectionSizeOrDefault and throwIndexOverflow for exactly these jobs. The sibling mappers use CollectionsKt for the same calls, so I'm pointing this file at CollectionsKt too. I'll import kotlin.collections.CollectionsKt and swap the three call sites: two sizing hints, one in toListItems and one in toSubItems, plus the overflow guard. I'm not keeping the wrappers and redirecting them, because that would leave two names for the same behaviour. Note that this file calls sizeOrDefault while the others call collectionSizeOrDefault, which is another reason to drop the wrapper here.

The behaviour should stay the same. The capacity is only a hint, so it cannot change the resulting lists. The overflow check keeps the same condition, index < 0. The mapping logic is untouched. After this, any remaining callers of CollectionUtils and ArrayOps still need a look before those classes can go away. A test should confirm that toListItems keeps its positions and order and that toSubItems maps every comment's index, title, date and content, including an empty comment list.